In IssueBatchActivity, the toolbar's "filter" label sets its text colour with the raw integer -0x1. A comment is needed to explain that this means opaque white. The same pattern appears in several activities. The colour should be written as a readable named value, so the intent is clear without a comment and nothing looks behaviourally different.

Today the filter TextView that IssueBatchActivity builds and places on the toolbar calls setTextColor(-0x1). There is a comment above it saying -0x1 is 0xFFFFFFFF, which is opaque white. The value is correct. The problem is readability: a reader has to work out the ARGB encoding of a negative literal. Android already has a named constant for exactly this value, Color.WHITE. Using it states the intent directly and makes the comment unnecessary. A colour resource or a theme attribute would also be possible, but either would need a new resource and would be a larger change than a like-for-like readability fix.

The rendered colour stays the same, because Color.WHITE is 0xFFFFFFFF. I need to import android.graphics.Color into this file. The same -0x1 cleanup applies to the issue-record and sync labels in the other activities, where bare -2/-1 layout params also become WRAP_CONTENT/MATCH_PARENT. A test would only need to check that the filter label's current text colour is still white.